The install/settings screen has three faults. Its analytics page view reports the wrong screen name: nothing (null) on the first pass, or a leftover name from an earlier pass, because the name for the current mode is not yet set when the event is sent. Tapping a prayer-time row in install mode opens the edit screen twice. And a time row that was hidden earlier is not shown again when it later has time values to display. Page views should carry the name of the current mode, each tap should open one screen, and rows with data should be visible.

In the setup method, sendPageViewEvent runs right after the analytics helper is fetched, before the mute/settings and install branches assign _screenGAName. The first view therefore reports null and later views report a stale name. The fix is to send the page view after those branches. The shared mute/settings branch also needs to set a name itself, "Edit Prayer Time Screen", so settings has one; the mute path probably overrides it further down in its own branch. I would not rely on setToolBar for the name. It runs later and, per its comment, sets "Edit Prayer Time Screen" in every mode. That suits click events but would erase the distinction between modes if the page view waited for it.

In the click handler, install mode calls switchScreen with "PRAYER_TIME_EDIT", and then an unconditional switchScreen with "Prayer Time Setting Detail" runs as well. Install mode ends up pushing two fragments. Moving the second call into an else keeps the tag for other modes and gives install mode a single navigation. The click event sent just before stays as it is.

In the time-display method, one branch probably hides the view, and the else branch that fills it from timeInputs never makes it visible again. A view reused after being hidden stays hidden even with data. Setting it to VISIBLE at the start of that branch covers this.

Tests should check three things. There is exactly one page view per setup, carrying the mode's name: "Edit Prayer Time Screen" for settings, and mute's own name rather than null. A click in install mode leads to exactly one switchScreen, tagged "PRAYER_TIME_EDIT", and other modes get only "Prayer Time Setting Detail". A view that is hidden and then filled ends up VISIBLE.